The finished-books list in the reading report is ordered by when each book was read. Parents scan it by title, so it should list books A to Z by default, and the descending sort control should flip it to Z to A.

The reading report's finished-books list currently sorts by read time: oldest first, with the sort_descending control switching to newest first. The existing test reads book 101 before book 103 and then only checks that two titles appear. Because insertion order and title order happen to agree there, it cannot tell a date sort from a title sort. The ordering behind read_books_list probably needs to become a title comparison, and the descending option needs to reverse that rather than the timestamps. Where exactly that comparison lives in the report code still needs a look.

For the test, I read book 103 (with pages) before book 101, so chronological order no longer matches alphabetical order. I then assert the exact list, "The Red Kite" followed by "The Sleepy Garden", rather than a count. The descending half should then pin down the reverse order after tapping sort_descending. I am renaming the test to describe the new A-to-Z and Z-to-A behaviour.